Two things fail on return to the main map screen. First, when the layer screen changes the map's layers, the map keeps showing the old configuration until something else reloads it. Second, choosing to transfer or move projects to another storage in Settings → Data does nothing. The map should reflect layer changes at once, and the transfer flow should actually start.

In onActivityResult, the branch for the layer/map request already handles result code 246 (add a go-to object) and zoom-to-extent data, but it ignores a plain Activity.RESULT_OK. The layer screen returns RESULT_OK after editing the map's layers, so the main screen never refreshes. The fix is to call loadMapConfiguration() for that case, reusing the existing reload path. Doing this only on RESULT_OK avoids reloading on every return.

In the SETTINGS_ACTIVITY_REQUEST branch, the switch over the settings result types has no case for TRANSFER_PROJECTS, so the request is dropped. I'll add a case that starts AppDataLocationSwitcherActivity with startActivityForResult and its REQUEST_CODE. It passes the destination path from the bundle entry under that key, and the TRANSFER_MOVE_DB boolean, as the picker's TRANSFER_DB_DST_PATH_KEY and TRANSFER_MOVE_DB extras. Tests should check that picking a second storage and confirming the move relocates the projects, and that downloading online tiles after layer edits works from the updated map.